The AIGC detail screen's bottom toolbar has no remix entry. Users who want to generate a variation of an AI image from the detail page have no button for it, even though the toolbar has entries for download, share, cloud save, face dance, edit and report. Add the remix action to that toolbar, placed right after cloud save.

In AigcBottomToolsView, the available bottom tools are held in a map from an integer id to an AIgcBottomItem. Each item is built inline from a selector drawable, a localized label and the same id. Ids 1, 2, 13, 16, 6 and 17 have entries, but id 7 has none. So whatever requests tool 7 probably finds nothing and no remix button appears. I'll add a 7 entry right after cloud save (13), since the map's order probably drives the on-screen order.

I'll build the entry through a createRemixItem() helper rather than inline like the others. That only holds if the helper already exists in this class, so I need to check. I also need to confirm that the click handling routes id 7 to the remix flow. A test should check that requesting tool 7 shows a remix button in that position and that tapping it starts remix.